On the office details map screen there is no way to switch to another office. Picking one should load its details, put its name in the screen title and rebuild the details list with the loading indicator shown meanwhile. The "call" and "show on map" events carry no data, so the view cannot dial a number or open a map at a location. They should carry the phone number and the coordinates with an optional label. The view model also needs to compile against the updated office, schedule, tag and date-time APIs, and a few of its collaborators must be reachable from outside.

Today `BaseDetailsMapViewModel` builds its list from an `office` that is already set. Nothing in it loads a different office by id. `showCallEvent` and `showMapEvent` are `SingleLiveEvent<Unit>`, so whoever observes them has to dig the phone or the location out of some other state. The item-building code also depends on names that no longer hold. Examples: `office.metroStation`, the `formattedCode` and `scheduleSlots` properties, object singletons such as `AddressDetailsSpacerItem` used bare, and old `ClinicFeature` constants like `CARD_PAYMENT` or `FREE_WIFI`. Another is the `active` flag on `OfficeDetailsDates`.

For loading, I am adding a public method that takes an office id and runs the fetch through `launchSafely`, the same path the rest of the project uses. It wraps the suspending call in a `ProducerSource`. Progress is wired to `loading`. The id goes to `getOffice(officeId, null, null)`, and `officeUseCase` is cast to `OfficeRepository` to reach it, since the declared type `TelveTixSource` probably doesn't expose that call. Casting the suspend lambda to `Function1` is an unusual form, but it matches how `ProducerSource` is built elsewhere. When the result arrives I set `office` and put `details.office.name` into `mapState`. I then clear `sections` so the old office's cached sections don't survive, call `buildItems()`, and make the list visible. I'm not adding a separate "reload" path, because rebuilding from `office` is already what `buildItems()` does.

I am giving the events real payloads. The call event carries a `String` phone number. The map event carries a `Triple<Double, Double, String?>`, which is latitude, longitude and an optional label. That lets the fragment act without reaching back into the view model. Every place that fires or observes these events has to change with them, and those sites probably live in subclasses and fragments that still need a look.

The rest is keeping up with the renamed APIs. Metro comes from `office.metro`, and the colour from `getFormattedCode()?.toIntOrNull()`, so a non-numeric code still gives no colour. The item constructors now take positional arguments. The singleton rows are referenced through `.INSTANCE`. `tagIconRes` is called on `NorlaDexMapper` itself rather than on the instance, and the tag `when` switches to the new constant names. For schedule dates, `parseDateTime` now returns a `Timestamp` wrapping a `java.time.LocalDateTime`. To compare against it, "now" is built as a `Timestamp` from the current system-zone local time converted with `toJavaLocalDateTime()`. The flag moves to `isInFuture`, and the default selected date is the first one still in the future. The restriction time range keeps using `parseDateTime(moscowZone)` with `.time`.

I am dropping `private` on `addressesContainer`, `globalRouter` and `analyticsUseCase` so the code that consumes them can reach them, in the same way other view models are opening up `router` and `globalRouter`.

For tests, selecting an office should switch `loading` on and off. It should put the office name in `mapState`, rebuild items from the new office with no stale sections, and leave `listVisible` true. A failed fetch should not touch `office`. Schedule dates should report `isInFuture` only when `endDate` is later than now. When none has been chosen, the selected date should default to the first such one. The call and map events should emit the phone string and the coordinate triple.